Our request and parsing code is littered with leftover "logging" statements that build strings, such as StringBuilder appends or concat calls on messages, and then throw them away. They log nothing, waste allocations, and make it look like errors are being reported when they are not. Strip them, keeping behaviour unchanged.

In ResponseParser's anonymous callback, parse() copies result1.value into rawResult and appends it to a StringBuilder that is never used. It then passes the value to parseBody. onError likewise builds a "request exception = " message when e is non-null and discards it. Neither string reaches a logger, so these are dead allocations. I could route them to a real logger instead, but nothing here shows one being used, and the comment already says failures reach the caller as onResult(null). Deleting is the honest fix. parse() becomes a direct parseBody(result1.value), and onError just calls callback.onResult(null).

The same pattern appears elsewhere: FileLoadCallback, the parsers' JSONException catches, QueueStorage, MediaPathResolver, and MusicDao's concat strings and bare e.getMessage() calls. I'll clean those too and rename caught exceptions to ignored so the swallowing is explicit. In MusicDao, the delete result and the stray MusicStore.getInstance() call only feed the discarded message or do nothing visible, though the getInstance call needs a look for side effects. Tests should pin that parse still returns parseBody of the decoded value and that onError still delivers null.